The reading history screen hides bad entries by catching NullPointerException around building each item and logging it. That can also swallow real bugs inside item construction. Entries without a series should still be skipped, with that rule stated plainly instead of handled through an exception.

Right now onReadingHistoryLoaded maps every ReadingHistory through ReadingHistoryItemViewModel.from inside a try block. It catches NullPointerException, logs it with Timber.w and drops the entry with mapNotNull. The only reason I know of for from to throw here is a missing series, probably through a non-null assertion. The catch, though, hides any NPE raised inside from, so a real defect would look like a silently missing row. I'd rather state the condition itself: keep the entries whose series is not null, then map the rest directly. That beats keeping the catch with a narrower comment, because the rule becomes readable and anything unexpected fails loudly.

I should confirm that series is the only field from dereferences unsafely. If it isn't, those other nulls would now crash. Timber may also become unused in this file. A test should feed a list that mixes histories with and without a series and check that exactly the ones with a series come out, in their original order.